The method that brings up each ad network's init adapter names its variables by position: the loaded class is cl, cl2, and so on up to cl10, and the caught exceptions are e2 to e9. The numbers carry no meaning and have to be kept in step by hand whenever a block is copied to add a network, which invites slips. I want every block to use the same descriptive names, so the blocks read alike and a new one can be added by copying one. Behaviour, order and log messages must stay exactly as they are.

The initializer runs a long run of near-identical try blocks. Each one calls Class.forName on an adapter class under com.ralredex.ads.adapter.init, logs that it loaded, builds an instance through the no-arg constructor, casts it to InitAdapter and calls init(context). It then logs success. If anything throws, the catch for Exception or LinkageError logs a failure line for that network and moves on. The order matters, and a comment notes that each ChargeLock adapter comes right after the base adapter of the same network: Bat, then BatChargeLock; MobV, then MobVChargeLock.

The problem is only naming. The class variable is cl in the first block and cl2 through cl10 after it. The catch parameters run e2 through e9. The numbers say nothing about which network a block handles, and they don't even line up with each other, since cl3 sits beside e2. Anyone adding or reordering a network has to renumber. Otherwise the block stops matching its neighbours, which makes a real copy-paste mistake, like a wrong class name or log text, harder to spot.

I'll call the class variable adapterClass in every block and the catch parameter e in every block. That's legal Java because each try body is its own scope, so a local declared in one is gone before the next is declared. A catch parameter is scoped to its own catch clause, so reusing e in each one does not clash either. None of these variables are used outside their blocks, so nothing else in the method has to change.

The code invites a bigger refactor: pull the repeated body into a helper that takes the class name and the labels, or loop over a table of adapter names. I'm holding back from that here. The log strings are not uniform. Some say "Sdk init success", some just "init success", and the loaded and failed messages use different short names, such as BatCLInitAdapter for the BatChargeLockInitAdapter class. A table would need to carry three strings per entry to keep the output byte-for-byte, and that is a separate decision about whether to normalise the messages. A pure rename keeps this step trivially reviewable and leaves that choice open. The null check on the result of forName is also left alone so the control flow is literally unchanged.

Edge cases to watch are ones where a rename could quietly change meaning. Every use of the old name inside a block must become adapterClass, and none may point at a variable from another block. The compiler will catch a missed rename, since the old names stop existing. I'll also keep every class name string, every log tag "AdSdkInitializer" and every message text exactly as it is, along with the order of the blocks. The first block's catch sits outside the part I'm renaming, so I should check what it already calls its parameter and make it match if it differs.

Since behaviour should not move, a test should pin down what already holds. The adapters should be attempted in the current order, which can be observed through the "loaded!" debug lines. A missing or failing adapter should produce only its own "Failed to init …" error and not stop the later ones. A present adapter should have init called once with the given context. If such a test already exists it should pass unchanged; if not, it is worth adding before the larger consolidation comes later.